The fragment view binding classes for the recommend audit feed, and their siblings for the plain recommend feed, the video feed, the notify page and the status page, look up their child view ids through a nested holder, R.ViewIds, instead of the usual R.id. This does not match how Android resource ids are normally referenced, and it ties the bindings to an unusual shape of the R class. The bindings should resolve every view id from R.id. Lookup order, types and missing-view behaviour must stay exactly as they are.

In the audit binding, bind runs a labelled block named missingId. It assigns each view id in field order to a local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id still names the missing view for the error. Every one of those ids comes from ViewIds, imported as sg.selsavik.R.ViewIds. The lookups cover audit_count_container, audit_count_ed, audit_count_ing, audit_submit_container, audit_submit_continue, audit_submit_finish, iv_refresh_tip, recommend_empty_view, recommend_post_list, recommend_refresh_layout and refresh_header. The root is cast straight to FrameLayout as feedContainer, without any id.

The problem is only where the id constants are read from. The standard Android R class exposes view ids through its nested id class, and the rest of the code probably expects R.id. A separate ViewIds holder is an odd shape that I would rather not depend on, and whether it stays in step with the real ids needs a look. The cleanest fix is to read every constant as R.id.name and drop the ViewIds import. The sg.selsavik.R import already exists, so nothing new is needed. I could keep the nested import and alias it, but that keeps the dependence on the holder. Qualifying through R, as the status binding already does with R.ViewIds, is what I want in every file, only pointed at id.

The control flow must not move. Each lookup keeps its position, its declared type and its break. A view of the wrong class still throws ClassCastException on assignment, and a non-FrameLayout root still throws at the cast. refresh_header is worth a thought because it is shared across layouts. It is a SelsavikRefreshHeader in the audit, recommend and notify bindings but a FeedRefreshHeader in the video and status bindings. Switching to R.id.refresh_header gives one constant everywhere, and each binding's declared type still decides which class its layout must supply. That is what the existing comments describe.

The same edit has to land in every binding that uses the holder. FragmentRecommendBinding, FragmentNotifyBinding and FragmentRecommendVideoBinding import R.ViewIds the same way. FragmentStatusNewBinding writes R.ViewIds inline. Further files probably do the same, so I should search the project for any remaining ViewIds reference before dropping the holder. Any leftover use will either fail to compile or quietly keep the old path.

For tests, I would inflate each affected layout, call bind, and check that every field is non-null and is the expected view. Then I would remove one child from a layout, for example audit_submit_finish, and check that bind reports that view's id rather than an earlier or later one. That pins down both the lookup order and the constant each lookup now reads.